The auth delegate's comment says checkDataWork decides whether a scope check proceeds, but the code calls the bridge by a different name, and one failure path reports errors under a different name too. Both should read consistently, with exactly the same behaviour.

In the scope check, JsAuthDelegate calls bridgeCopy.registerMethodCall(method, data) and returns when it gives false, while the comment above it speaks of checkDataWork. In the earlier failure callback, any error that is not turned into access_denied goes to getBridge().sendError(method, t). I want the bridge to offer checkDataWork as a plain pass-through to registerMethodCall, and a sendEventFailed overload taking a Throwable that simply calls sendError. I will then switch these two call sites to the new names. Renaming registerMethodCall itself would touch every caller and the override chain, so thin aliases are the smaller step.

The new sendEventFailed overload calls sendError, which calls sendEventFailed with the result of VkAppsErrors.fromThrowable. That must resolve to the existing non-Throwable overload. I need to check fromThrowable's return type so the calls do not loop. Tests should pin three things. A false check still returns before the application lookup. A generic failure still sends the same payload as before. The access_denied branch is untouched.